Decimal arithmetic is named two ways today. Multiplying two Decimals uses one name, while scaling by a plain long uses `multiplyBy`, and dividing uses `divideBy`. Code that mixes both, such as the coordinate conversion and the distance calculation, reads unevenly, and callers have to remember which form takes which argument. I want one naming for these operations whether the operand is a Decimal or a long. The results of coordinate parsing, signed latitude/longitude and distances must stay the same.

In Coordinate, the constructor turns degrees-plus-decimal-minutes strings into Decimal degrees. It parses the first two digits of latitude, or the first three of longitude, as degrees. It then adds the rest, parsed and passed through `divideBy(60L)`. `getSignedLatitude` and `getSignedLongitude` flip the sign with `multiplyBy(±1L)`. The distance method already calls `multiply` with Decimal arguments (`x.multiply(x)`) but scales kilometres to metres with `multiplyBy(1000L)`. The two spellings for one operation exist only because of the argument type.

Making the long-taking forms overloads of `multiply` and `divide` fixes that at the source. Wrapping each long in a Decimal at the call site would also be uniform. But it adds noise and allocations in paths like the sign flip, so I prefer the overloads. With 1L, -1L, 60L and 1000L as literals, overload resolution picks the long variant with no ambiguity against the Decimal one. Only the names should change; the rounding of the divide-by-60 and the sign handling must not.

Decimal itself needs the matching rename. Any other caller of `multiplyBy` or `divideBy` in the project still needs a look so the build doesn't break. New code that handles Decimal values, such as the location-fix type carrying course, speed and hdop, should use the unified names. Tests should pin down a few things: a latitude like "4807.038" converts to 48 plus 7.038/60, southern and western inputs give negative signed values, and the distance result is the kilometre figure times 1000, unchanged from before.